The record decryption and MAC-checking code in the input record stream is hard to read. Locals and parameters in `decryptRecord`, `verifyMac`, `compareBytes` and `computeFragmentCount` are named `i`, `j`, `k`, `l` and `flag`, so a reader has to trace every use to tell the MAC size from the encrypted length, or the data length from a scratch count. One boolean means "the MAC does not match", which its name does not say. The code should carry names that state each value's role, with no change to behaviour, so later reviews and fixes in this sensitive path are less error-prone.

Right now `decryptRecord` reads the MAC size into `l` and the length after the 5-byte header into `i`. Unless the engine is a `com.ibm.jsse2.CipherEngine.PassThroughCipher`, it checks that length, runs `doFinal` and keeps any `BadPaddingException` to throw later. If the MAC size is nonzero, it works out a data length `j`. When that comes out negative it records an exception and falls back to a length taken from the encrypted size. It then trims `count`, calls `verifyMac`, and when the engine has padding it computes a length `k` with `computeFragmentCount` and runs a second `verifyMac` over `buf` from offset 0, ignoring the result. None of this is wrong. The names just hide which number is which, and `flag` holds a mismatch result, not a success.

The fix is to rename without changing logic. In `decryptRecord` I'll use `macSize`, `encryptedLength`, `dataLength` and `dummyLength`, and call the boolean `macMismatch`. That matches the existing comment on `verifyMac`, which says it returns true when the computed MAC differs from the stored one. In `verifyMac` the parameters become `offset`, `length` and `omitHeader`, and the local becomes `macSize`. `compareBytes` gets `offset`, and I'll keep `j` there because it really is just a loop index. `computeFragmentCount` gets `encryptedLength`, `dataLength`, `blockSize` and `padSize`, and it can return the expression directly.

I could also invert the boolean so that `verifyMac` returns true on a match. That would make the name "verify" read more naturally. But it changes a contract that other callers may depend on, since the method is package-visible and static. I'd have to audit every call site, and a refactor meant to carry no risk would then carry some. Naming the result `macMismatch` at the call site gives the clarity without touching semantics. For the same reason I won't restructure the padding branch or merge the two `verifyMac` calls. The second call has to stay exactly as it is, with its ignored result and the length bound check, and the existing comment already says the result is ignored.

There are two small spots that need care. First, I'll shorten the `instanceof` target to `CipherEngine.PassThroughCipher`. That only holds if the simple name `CipherEngine` in this file resolves to the same class as the fully qualified one. The parameter type already uses it unqualified, so it probably does, but I'll check that no other `CipherEngine` is imported. Second, `computeFragmentCount` currently calls `sslmac.getBlockSize()` a second time for the final multiply, and I'll switch that to the cached `blockSize`. That is only equivalent if `getBlockSize` returns the same value on consecutive calls, which I expect for a MAC object, but it's worth a glance at the implementations. The arithmetic keeps the same operands and order, including the `1.0D` promotions, the `Math.ceil` calls and the cast, so rounding is unchanged.

Nothing else has to move with this. The thrown messages still come from `decodeString("")` and stay as they are, and the exception ordering is unchanged: the length check and the `RuntimeException` checks throw immediately, the other failures are deferred. The same tidy-up of returning an expression directly instead of going through a temporary is happening in a couple of other small classes, which is consistent with this change.

Tests should pin behaviour rather than names. I'd run records through `decryptRecord` with a pass-through engine and a padded block engine. The cases are a correct MAC, a tampered MAC byte, a padding failure from `doFinal`, and a record too short for its MAC, where the data length comes out negative. Each should give the same `count` and the same exception outcome as before. A direct test of `computeFragmentCount` for a few block and pad sizes would lock in the arithmetic.